On the community screen, later data refreshes are compared against the first bean ever received, not the most recent one. So when the cover or introduction changes and then changes back, the screen does not follow. Each refresh should compare against the previous data.

Right now updateCommunityData calls initName on every update. Once communityBean has been set, it applies cover or introduction only when they differ from the stored bean, for example calling initIntroduction when getIntroduction() is not equal. The stored bean is never replaced after the first assignment, so every comparison is against the initial data. Suppose the introduction goes from A to B and then back to A. The last update is compared with A, matches, and is skipped, which leaves B on screen. The fix is to assign communityBean = data at the end of that comparison branch. I will also update the doc comment so it says the field holds the latest bean.

I am not dropping the comparison and re-applying cover and introduction on every update, because the checks are there to avoid needless re-rendering. The membership check for setMiniView, and whatever reads needPrice, probably depend on their own state, but I still need to look at whether anything else reads communityBean expecting the first bean. A test should feed the sequence A, B, A and check that the final introduction shown is A. It should also check that an identical repeated update does not call initIntroduction again.